Every call to `resolveReferencedEntity` on the delta CLI runtime has to be followed by a downcast back to the type passed in: NetworkObject, InterfaceBase, BridgeGroupInterface, IdentitySourceBase and so on. Callers should get back the same type they pass in, so these casts go away and a type mismatch shows up at compile time rather than as a runtime ClassCastException.

Today `deltaCliRuntime.resolveReferencedEntity(entity, isForDeploying)` probably returns a common base type. That is why every CLI generator wraps the result in a cast: the management-access cross product, NAT rule interface names, AnyConnect NAT exemption pools and interfaces, and RA VPN pool and accounting-server lookups. The casts are noise, and each one is an unchecked assumption. I'm making the resolver method generic, bounded on the entity base type, so it returns T for an argument of type T. With that in place, the casts at every call site can go. The same applies to the `deployingObject`/`deployedObject` casts in `RaVpnConnectionProfileCli`, which the generic base class already types.

The resolver's body still needs a look. If it looks up a stored copy by reference, that copy has to be cast to T once, internally, and ideally checked against the argument's class. A null argument has to keep returning null, because the AnyConnect negate path relies on a null outside interface turning into "any". A test should pin down that resolving a reference to an interface or a network object gives back the resolved object, and that null passes through unchanged. Other callers not in view need the same cleanup.